DexApplication still logs new download items through the old debug helper, while the rest of the plug-in now uses one shared logger. The download message should go through that shared logger too, keeping logging consistent and the project building cleanly.

When a DownLoadItem is queued, DexApplication first returns early if an item with the same url, compared with equalsIgnoreCase, is already in downLoadItems. Otherwise it logs "DownLoad Item:" plus the url under the tag "TW_DEVELOP" via DebugUtils, then adds the item and submits its work. New code such as EventSystem already logs through LogUtils. Keeping two helpers side by side would split logging behaviour. DebugUtils is probably being retired, and once it is gone this file would not compile. Rather than wrapping one helper in the other, I point the import and the single call at LogUtils, keeping the same tag, message and position.

I still need to confirm that LogUtils offers Log(tag, message) with the same signature, and to search for any other DebugUtils callers. PluginMgrTest already checks that LogUtils stays silent until the app is flagged debuggable. A useful addition would be a test that queuing an item logs under "TW_DEVELOP" only in a debuggable app, and that a duplicate url logs nothing.